The game list screen keeps the state for its "complete tasks, claim rewards" onboarding guide, which points at the task button, in two public fields named only by a number ("4"). Anyone reading the code has to hunt through the guide-building code to work out which guide the number means, and that makes the dismiss paths easy to misread or break. Please give this guide's target view and builder names that say what they are for. Nothing a user sees should change: the guide must show, dismiss and be remembered exactly as it is today.

The fragment holds two pairs of guide state side by side: `guideTarget2`/`guideBuilder2` and `guideTarget4`/`guideBuilder4`. The second pair belongs to the task-button guide. The adapter's guide callback stores the target view when `userId` is non-empty, and `showTaskButtonGuide`, run from `onResume`, reads it after a delay. That code builds a `GuideBuilder` with the text "完成任务 领取奖励" and a left hand image, then shows the dialog. The builder is dismissed in three places: the teardown path that also closes guide 2, the success callback of the reward request before the reward window opens, and that request's `onFailure`. The name "4" says nothing about any of this, and the method name `showTaskButtonGuide` already describes the guide better than its fields do.

I'm only renaming the two fields, to `taskButtonGuideTarget` and `taskButtonGuideBuilder`, and updating every use inside the fragment. These are the declaration, the teardown dismiss, the store in the guide callback, both reward-request dismisses, and the body of the delayed runnable. The runnable's uses cover the null check, the debug log argument, building, `setTargetView`, `setListener`, `addTextStep`, `addHandImage` and `build`. Control flow, null checks and ordering stay exactly as they are.

I'm deliberately leaving some things alone. The preference key `"USER_GUIDE_4"` stays, because it is persisted. Renaming it would reset the flag for existing installs and show the guide to people who have already seen it. The debug log text "mTargetView4:" stays too, so anyone grepping logs for that string still finds it. The `//关闭引导4` comment and the local `guideDialog4` keep their names for now. The comment still makes sense next to the renamed field, and the local is scoped to a few lines. I'm also not touching `guideTarget2`/`guideBuilder2`. Giving that pair a descriptive name would be the obvious next step, but it needs its own look at what guide 2 targets, and mixing it in would blur a purely mechanical change.

The fields are public, so code outside the fragment could be reading or writing them, perhaps the adapter or a hosting activity. I still need to search the project for `guideTarget4` and `guideBuilder4` before finishing. If anything outside uses them, a compile error will point straight at it, but I'd rather find those uses up front. Reflection or string-based access is unlikely, though it is worth the same search.

On edge cases, the behaviour has to be identical. If `userId` is empty the target is never stored, the runnable returns early on the null check, and no guide appears. The reward callbacks may fire before the guide is ever built, which is why they null-check the builder, and that check has to survive the rename. The preference flag is still cleared just before the guide is built, and `scrollable` is still set false before showing and unlocked in `onDismiss`.

For verification, there is no new logic to unit-test, so the check is mostly that the project compiles and that a manual or instrumented run behaves as before. A test should pin down four things. The task-button guide appears once for a logged-in user with the flag set. It does not appear again after the flag is cleared. It is dismissed when the reward request succeeds or fails. The list becomes scrollable again after dismissal.